The private reporting helper in DeviceAdminCheck carries an odd numeric suffix, reportThreat3, that means nothing. Its own log line already says "reportThreat()". It should be named plainly, in line with the other vulnerability checks, so the code reads consistently and log output matches the method name.

DeviceAdminCheck has a private method, reportThreat3(packageName, filehash), that logs "reportThreat(): " plus the package name and builds a ZipsZcloud.zEventThreatDetected event. It is called in two places. One is when a previously seen admin turns out to be a new threat. The other is when a package is seen for the first time and is neither whitelisted nor our own package. Where the "3" suffix comes from is unclear. It adds nothing, and it makes the log string disagree with the method it comes from. The same cleanup is happening in AccessibilityEnabledAppCheck (reportThreat2, check2) and in DirtyCowCheck (checkDirtyCow2), so I want one plain name across the checks.

The fix is only a rename to reportThreat, plus updating both call sites. The method is private, so nothing outside this class can depend on the old name, and the conditions and event contents stay exactly as they are. I still need to confirm that VulnerabilityCheck declares no reportThreat with the same signature, because that would turn this into an accidental override or clash. A test should pin down that a new, non-whitelisted, foreign admin package still sends exactly one threat event with its hash.